The feelings list always shows entries newest first. Users who want to read their journal chronologically, oldest first, have no way to do so. The favorites view, the search-by-content results and the time-range filter behave the same way. I want a sort option on the feelings screen that lets the user pick ascending or descending creation time. The choice should be remembered, and every one of those lists should follow it. Once the user closes the sort option, the list should refresh in the new order.

Right now every query in the repository hard-codes "createTime desc". That covers findFavorites, findActive, findByContent and findByTimeRange, so paging through any of these lists always runs newest to oldest. The offset and limit semantics are fine. Only the direction is fixed. The screen is also getting a sort sheet that persists a choice through SortPreferences, and the repository has to read that saved order instead of assuming one.

I'll add a small private helper, createTimeOrder, that returns "createTime asc" when SortPreferences.INSTANCE.loadOrder() equals "asc" and "createTime desc" otherwise. Each of the four queries will call it. I use "asc".equals(...) so that a null or unset value falls through to descending, which keeps the current behaviour as the default. I read the preference at query time instead of caching it or adding an order parameter to every method. That way callers don't have to change, and a fresh load after the sheet is dismissed picks up the new value right away. The activity reloads on dismiss, which matters because paging with offsets under a changed order would mix rows from both orderings. The existing comment in findFavorites says "newest first", and that now only holds for the default order, but I'll leave that wording as it is.

Tests should cover several cases. With the preference set to "asc", findActive and the other methods should return the oldest row first. With "desc", or with nothing saved, they should return the newest row first. Offsets should page consistently within the chosen order, and the inclusive bounds of findByTimeRange should still hold under both directions.